The profile tests in ProfileTest are harder to read than they should be, and one of them breaks for reasons that have nothing to do with behaviour. The helper that opens a member's profile is a clever loop that handles both the drawer and the directory list with one body, so it is hard to see which list is being tapped and why. The report test compares the whole JSON object as a string, so it fails if key order or extra fields change. A negated assertTrue also reads poorly. I want these tests to say plainly what they check.

Today memberProfile walks a two-element array of the index 1. On the first pass it scrolls the drawer list and taps the row, or the row's relativeLayout1 child if it has one. Then, because the list id is still drawerList, it swaps the list for the directoryRecycler of the next activity. The second pass does the same on the directory, and the id check quietly stops a second swap. It works, but the reader has to trace state to learn that the drawer tap needs no scroll and no relativeLayout1 lookup, while the directory tap needs both. I'll write the two steps out in order. First click the drawer's item 1 itemView directly, then take directoryRecycler from next(), scroll to 1, idle, and click relativeLayout1 in that row. If relativeLayout1 is ever missing, this now fails loudly and doesn't fall back to the row, which I think is right for a test.

The report assertion compares report.toString() to a literal JSON string. That ties the test to how JSONObject orders keys, and it fails on any added field, even though only user_id, report_id, section and reason matter. Reading each of those with getString and joining them into "101 102 profile Spam" keeps one readable assertion, checks the same values, and ignores ordering. A missing key still throws, so absence is still caught.

Last, in the wrong-password test, assertTrue(!e.isFinishing()) becomes assertFalse, which needs the static import of assertFalse. Nothing else in these tests should change behaviour. The other changes around this file probably don't touch these helpers, but I'll check that other callers of memberProfile still expect Ravi Kumar at index 1.